The login and registration code in the profile package carries clutter that makes it harder to read. There are redundant casts on HTTP responses, bare magic numbers for the SharedPreferences mode and the Base64 flags, and a verbose if/else for a boolean flag. Clean it up without changing behaviour.

In LoginTask, the response from owner.httpClient.execute with a BasicResponseHandler is cast to String. The handler already yields a String, so the cast adds nothing. After a login, the task opens the "TalkUpLoginStatus" preferences with a literal 0. It then spells out an if/else to turn owner.loggedIn into 1 or 0 before putting it under "LoggedIn". I'll drop the cast, pass Context.MODE_PRIVATE (which is 0) so the intent is readable, and collapse the branch into a ternary. That needs an import of android.content.Context. Nothing observable changes: same file name, same key, same stored values, and the check on "1000" stays as it is.

The same patterns show up elsewhere, so I'll fix them together. RegisterTask and VerifyCredentialsTask have the String cast. VerifyCredentialsTask passes 2 to Base64.encodeToString, which is Base64.NO_WRAP. TalkUpActivity.saveLoginStatus uses mode 0. WardrobeDateSetListener wraps the month in String.valueOf twice. LoginButtonListener casts getActivity() to Context, and its Context import becomes unused. A test should confirm that "LoggedIn" is still written as 1 after a successful login and 0 otherwise.